The profile form base class no longer matches the field classes it wires up. Those classes now use different names for their members: the photo slots, the address prefecture and city selectors, the kana edit text, the shared error, title, label, container and editable members, the education text, the PC-skill option rows and option list, and the other-skill list. Some methods have new names as well. The form should build again and keep behaving as before: it binds the same views, fills the same values from the profile, and routes camera, album and postal-code results to the same fields.

Today ProfileFormBase refers to field members by names the field classes no longer declare. The image section is read through facePhoto and bodyPhoto. The address selectors are prefectureSelector and citySelector, and they are refreshed with refreshValue. The kana field's text box is editText. Many fields are given errorText, requiredMark, scrollTarget, fieldLabel and isEditable. The education field has historyText and bindValue, the PC skill field has levelList, levelButton1 through levelButton5 and selectLevel, and the other-skill field has skillItems and refreshList. The kana watcher's getFurigana already reads kanaField.kanaEditText while the binder still assigns kanaField.editText, so the form is caught partway through the renaming.

I plan a straight one-to-one rename and no change in behaviour. facePhoto becomes imageFace1 and bodyPhoto becomes imageFace2. These are constructed with the same 1 and 0 mode arguments, so the face and body request codes still reach the same PhotoField. The address selectors become prefecture and city, still built with modes 1 and 0, and their refresh call becomes fillList. That covers both the postal-code lookup path and the fill-from-profile path. On the shared field surface, errorText becomes errorView, fieldLabel becomes labelText, scrollTarget becomes containerView, isEditable becomes editable, and requiredMark becomes titleView. Education uses educationText and bindEducation. PC skill uses options, firstOptionRow through fifthOptionRow and selectLicense. Other skills use skills and buildSkillRows. I considered keeping the old names through accessors or aliases on the field classes. The field classes and their call sites are already moving to the new names elsewhere, though, so compatibility shims would only leave two vocabularies in place.

One mapping needs care. requiredMark and titleView were separate members. Folding requiredMark into titleView means the self-promotion field and the PC skill field each get titleView assigned twice: first the required-mark view, then the title view. The second assignment wins, so the required-mark view is no longer held by those fields at all. The education field only ever set titleView, so it is unaffected. Before settling this I need to look at whether the field classes really dropped a separate required-mark member. If they did, whoever toggles the required indicator may now be acting on the title instead. For kana, birth, address and job history there is no second assignment, so titleView ends up as the required mark view.

The PC-skill lookup stays as it is. It scans options for a SysCode whose getCode_value equals the saved value and passes the index, or -1 when nothing matches, to selectLicense with true. It is skipped entirely when the saved value is null or empty. The ordering constraint in fillFromProfile must also hold: selector, dialogHost and adapter have to be copied onto the two address selectors before fillList reads the profile. Two comments there still mention refreshValue and selectLevel, and they should be updated so they don't name methods that no longer exist.

Elsewhere, the same effort moves callers to renamed analytics helpers, such as buildKeepMap and trackKeepClear, and to the new ByteDance check. This file needs none of those, but anything else that still reaches into these field members by the old names will need the same treatment.

A test should pin down five things. A camera or album result for the face code lands on imageFace1 and one for the body code lands on imageFace2, and each is followed by notifyProfileChanged. A postal-code result sets tdfk_cd and city_cd and then refills both address selectors. A saved PC skill code selects the matching option index, and an unknown code passes -1. Filling from the profile puts name_kana into the kana edit text. Whichever view the required indicator is meant to toggle on the promotion and PC fields should also be checked.